On Android 14 and later, the document-attach buttons on the company and user document screens open a generic image picker. That picker is not told which file slot is being filled, and nothing comes back to the screen. As a result, the chosen image is never tied to the document being uploaded. The buttons should open a picker that knows the target file and reports back to the calling screen.

In CompDocuActivity, on the Android 14+ branch, the permission-granted path and the already-granted path both build an Intent to ImagePickerActivity and call startActivity. No extras are passed, and no result is expected. So the picker has no idea which `file_code` slot the user tapped, and the activity cannot react to the selection. I want to open DocuUploadPicker instead. I'll pass `file_code` as an extra and launch it through the existing `startActivityResult` launcher, so the returned data reaches the same handler the other paths probably use. That is better than keeping startActivity and relying on onResume or shared state, because the launcher keeps the result scoped to this request.

Both places in this file need the identical change, and UserDocuActivity needs the same fix. DocuAdapter moves to UploadPickerActivity with user_idx, comp_idx, paper_no and paper_target extras. The Android 13 branch still needs a look to see whether it already goes through the launcher. A test should check that, after a grant on 14+, the launched intent targets DocuUploadPicker, carries the correct `file_code`, and that a returned result is handled.